The modal screen's back handling calls the fragment manager through unclear short names (M, J, Y) that the androidx FragmentManager we build against probably does not offer. Back in a modal should pop the screens stacked inside it, and close the modal on the last one.

Today the back handler in ModalActivity takes the first fragment from the support fragment manager as the modal host. It reads that host's child back stack count, pops once if the count minus one is above zero, and otherwise finishes. The logic is right, but the calls go through M(), J() and Y(). It is unclear what these are, and they probably do not resolve against the public FragmentManager. The intent is obvious from the comments, so I map them to getFragments(), getBackStackEntryCount() and popBackStack(). I keep the branch structure unchanged.

The host, ModalBaseFragment, commits its first screen with addToBackStack, so the count starts at one. That one is what must trigger finish rather than a pop; popping it would leave an empty host. A count of zero also finishes. get(0) still throws when no fragment is attached, which I leave as is. A test should open a modal, push one more screen, and press back: the first press pops, and the second finishes the activity.